Several EP activities use names that misdescribe what they hold or do. In the register screen the stored partner phone number sits in a variable called sms, and a comment names the wrong scanner class. These misleading names should be corrected so readers aren't misled, with no change in behaviour.

In EPRegisterActivity, initData reads the "EHBPartnerPhone" prefs key through PrefsHelper.getString2 and puts it in a local called sms before setting viewModel.phone. The value is a phone number, so the name misleads. The comment in onActivityResult ties request code 2 to QrScanner.startScan in initView. I want it to name ScanQrCodeHandle.startScan so that anyone changing the request code updates the right call. Renaming the local to phone and fixing the comment is enough. The null-assertion on binding?.viewModel stays as it is, because this is a naming cleanup only.

The same kind of cleanup goes through the sibling screens. In EPWithDrawActivity, amount and fee are read into locals named password and bindCardId. showBlankDialog becomes showBankDialog there and in EPOrderPayActivity, and each observer that calls it has to be updated. EPLowerPurchaseActivity's private initData(bean) becomes renderDetails. Its old name sounds like the base-class override that exists in other activities. In EPTransRecordActivity, setOverflowShowingAlways becomes getSelectDate. It is private, so its only caller is in the same file. No behaviour changes, so the existing tests only need to still compile and pass.